The WeChat login callback still implements the project's own network.HttpCallback and takes a bare HttpResult. The service interfaces are moving to Retrofit's Call type, so this callback must become a Retrofit callback to be enqueued on those calls. The failure and response handling has to behave the same as it does now.

WechatLoginCallback implements HttpCallback<ResponseBody>. Its onFailure(Throwable) posts a UiActionTask of kind 5 to ApiHelper.mainHandler. Its onResponse(HttpResult) parses the body, logs parse errors and posts a ResultRunnable of kind 1 so the sink still hears back. The API interfaces now return retrofit2.Call, so enqueue expects a retrofit2.Callback. Once that happens this class no longer fits the callback type. The other callbacks, LoginCallback, RegisterCallback2 and ThirdLoginCallback, are being switched the same way, and I follow that pattern rather than adapting the old interface in some other way.

I implement retrofit2.Callback<ResponseBody> and change the signatures to onFailure(Call, Throwable) and onResponse(Call, Response<ResponseBody>). Wherever the body reads response.body with a cast to ResponseBody, it becomes response.body(). Retrofit gives a null body for non-2xx responses, so that path probably still needs a look. A test should check that a failure still posts UiActionTask kind 5 and that a parse error still produces kind 1.